Two problems show up in the main screen. First, the app asks the server for the user's saved settings (font, texture, list/flip mode, reading goal) every time it starts, even when nobody is logged in. The settings screen only does this for a logged-in user, and start-up should behave the same way. Second, when the user switches away from the Video tab while a video is playing, the video keeps playing behind the new tab. It should pause, the same way it does when the app goes to the background.

Right now `showTabs` in MainActivity calls `requestServerSettingData` on the "setting_service" `ISettingModuleService` with no condition. A logged-out user can have no server-side settings, so the request is wasted at best. At worst it applies something stale. The comment says nothing about login, but this should mirror SettingActivity, which only fetches settings while logged in. The simplest consistent fix is to guard the call with `AccountManager.isLoggedIn()` at the call site. I could move the check into the service instead, but that would change behaviour for other callers I haven't checked, so I'll keep it local. A user who logs in later won't get server settings until the next start or a visit to settings. That matches the stated intent.

For the video, the tab-switch handler already branches on `binding.bottomNavigationView.selectedItemId`. For `main_tab_video` it only posts `shareText` on the ArticleEvents bus, and nothing stops playback. I'll pause in that same branch. It runs while the Video tab is still the selected one, before the navigation pops up to the graph and shows the next tab. Since fragments are kept alive rather than destroyed, nothing else triggers a pause.

I don't want to route a bus event through the video fragment. The controllers are already tracked in `PlayControllerRegistry`, so I can pause directly: filter `getControllers()` to those where `isPlaying()` is true and call `pause()` on each. Controllers that are already paused are left alone. I should probably check whether the background-pause path remembers its controllers for resuming, and whether returning to the Video tab should resume playback. For now I'll leave resume manual.

Tests should pin down three things: the settings request happens only when logged in; a playing controller is paused when switching off the Video tab; and non-playing controllers aren't touched.